The track-info callbacks in the station activities remove and show dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the same IDs are repeated across many classes. Named references are wanted so the intent is clear and the usages stay consistent.

In this callback, onTrackInfo calls outer.removeDialog(3) to drop the progress dialog and, after filling in the info fields, calls outer.showDialog(2) to open the track-info dialog. The numbers only make sense to someone who also reads onCreateDialog, and the same pair recurs in many other callbacks and runnables across the activities. I want to refer to them as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO everywhere. Keeping them on one shared class, not redeclaring them per activity, keeps the values in one place.

The constants must keep the values 3 and 2 exactly. Otherwise the onCreateDialog switch, which probably still matches the literals, stops lining up and the wrong dialog, or none, appears. The order of calls and all other behaviour stay as they are. I still need to check that StationActivity declares both constants and that every literal use is replaced, including in the files not yet touched. A check should confirm the constant values, and that the progress dialog is removed and the info dialog is shown as before.